MapActivity is full of bare magic numbers and strings where Android framework constants belong. It sets visibility with 0 and 8, passes -1 as a layout width, looks up system services by literal names such as "layout_inflater" and "location", and compares permission grant results against 0. The code works, but it is hard to read and easy to get wrong. In one place a comment has to explain what 0 means. The class should use the named framework constants everywhere so that the intent is obvious. Runtime behaviour must stay exactly the same.

Right now MapActivity shows and hides views with raw integers. In stopNavigationMode, setupBackButton, the group-list setup, the nearby-search callback and the callout branches, setVisibility is called with 0 or 8. Those values are View.VISIBLE and View.GONE. When I read one of these calls I have to translate it in my head, and a stray 4 (INVISIBLE) would be easy to miss in review. The group list's layout params take -1 as the width, which is LinearLayout.LayoutParams.MATCH_PARENT. createPinView and the pin-loading task ask for "layout_inflater", and the GPS check asks for "location". The permission callback for request code 1000 tests grantResults[0] == 0, and the comment above it admits that 0 means PERMISSION_GRANTED.

None of this is a bug. The constants are compile-time ints and strings, so swapping the literals for them produces identical bytecode values. The point is readability and some protection against typos. Context.LAYOUT_INFLATER_SERVICE and Context.LOCATION_SERVICE are checked by the compiler, while a misspelled string would quietly return null from getSystemService.

One alternative the code itself suggests is a small helper like show(view) or hide(view) to cut the repetition. I am not going to do that. It adds indirection and touches many call sites in a way that could mix in other edits. Replacing each literal with its framework constant keeps every call site recognisable and the change mechanical. For the inflater I could also switch to LayoutInflater.from(this). But the cast pattern is already here, and keeping it with the named constant is the smallest edit that says what it means. The same goes for the permission check: I could pull out a helper, but comparing against PackageManager.PERMISSION_GRANTED is clear on its own.

The new reference needs an import of android.content.pm.PackageManager. Context, View and LinearLayout are probably already imported, since the class already uses Context, View-typed fields and LinearLayout.LayoutParams. I should confirm that once while editing. I leave the comments, including the Chinese ones and the PERMISSION_GRANTED note, and the surrounding logic untouched. Inside the anonymous search callback, MapActivity.this.groupTitleText and the other outer references stay as they are; only the argument changes. The comment above the grant check becomes redundant, but removing it is optional, and I will leave it to keep the change narrow.

For edge cases, I have to be sure every 0 means VISIBLE and every 8 means GONE in a setVisibility context, not some other integer. I also have to check that -1 is used only as a width in layout params and not as, say, an index. In the permission handler, the length check on grantResults stays, so an empty array from a cancelled request still falls through. I should also scan the rest of the file for any remaining literal visibility values or service names in code paths I am not editing now, so the class ends up consistent rather than half-converted.

For testing, behaviour must not change, so the checks are regression checks. Starting and stopping navigation should hide the stop button and show the compass and category button exactly as before. Stopping without clearing the route should keep the callout icon and guide row visible. Opening a group pin should show the bottom bar and loading indicators, with the list at full width. Granting location permission on request 1000 should still restart the activity, and denying it should not. Category pins should still inflate correctly.